The method in BaseGitActionSupport that reads git.properties from the classpath opens a resource stream and never closes it. Each call leaks an open stream. The stream should always be released after the commit id and branch name are read, including when loading fails.

Right now the code calls getResourceAsStream("git.properties") directly inside the properties.load call, within a plain try block. Nothing keeps a reference to the returned stream, so nothing can close it. Properties.load does not close its input, so the stream stays open until the garbage collector gets to it. The surrounding method runs for action requests, so that adds up. I'm moving the stream into a try-with-resources header and passing that variable to load. It then closes on every path, including when load throws an IOException that the existing catch handles. This is neater than adding a finally block with a null check, and the existing catch clauses can stay attached to the same try. I also need the java.io.InputStream import.

One edge case is when git.properties is missing. getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that part causes no problem. However, load(null) still throws a NullPointerException just as it does today, and I am not changing that behavior here. Whatever the catch or finally currently does with commitId and branchName stays the same. A test should confirm that the commit id and branch name are still read correctly and that the stream is closed afterwards.